Two tests in the scan-and-recommend suite each open the reader's scanned shelf from the 我的 tab and tap its scan button with an identical, long chain of calls. This setup is duplicated word for word, which hides what the tests are really about and means any change to how the shelf is reached must be made twice. The setup should be stated once, with each test reading as its scenario.

Right now both scanningABarcodeAddsTheBookToTheScannedShelf and aScannedIsbnTheServiceDoesNotKnowAddsNothing do the same two steps after signing in as the reader and launching MainActivity. They call Host.openMyBooks with R.id.tab5 and the title "我的掌上书房(1)", then reach into the MyBooksActivity's local activity manager for "MyNetZaldarioActivity" and click its R.id.scan_btn. That second line is long and tied to internals, and it appears twice verbatim.

I'll pull those two steps into a private static helper in the test class that takes the MainActivity, does the open and the click, and returns the MyBooksActivity. The first test still needs books afterwards, so returning it keeps that test's flow unchanged. The second test only assigns it. I'm keeping signIn and launch outside the helper because they're general Host setup and the test reads better showing who is signed in and that the app launched. The helper also doesn't take over the check on the next started activity for result, since each test inspects that request differently. The first test asserts the capture class, and the second feeds a result straight back.

This is a pure test refactor. No production code changes and no assertions change. The existing assertions already pin the behaviour: that the scan tap starts MipcaActivityCapture for a result, and that an unknown ISBN ends with the "未搜索到该书籍" toast. Both tests should pass exactly as before.